The Robolectric tests for the login, main and settings screens each carry their own copy of the same code. The consent-dialog test (不同意 finishes the screen, 同意 stores IS_AGREE_TRUE, and the next start does not ask) is duplicated line for line in LoginTest and MainActivityTest. Each class also has its own helper for finding a view by its visible text or hint. These copies can drift apart and they make the tests longer than needed. I want one shared version that every screen test uses, so the behaviour stays checked the same way everywhere.

LoginTest's consentAskedUntilAgreed builds LoginActivity and reads the latest MaterialDialog. It checks that the title is "用户协议与隐私政策" and clicks NEGATIVE. It then asserts that the activity is finishing and that IS_AGREE_TRUE is false. Next it builds a second activity, clicks POSITIVE, and asserts that the dialog is gone, the activity is not finishing and the flag is true. Finally it builds a third instance and expects exactly 2 shown dialogs. MainActivityTest repeats all of this against MainActivity. Nothing in the steps depends on the concrete type except the class passed to Robolectric.buildActivity. LoginTest also has a private find(Activity, String) and a recursive find(View, String) that walk the decor view looking for a TextView whose text or hint matches. MainActivityTest calls a find(root, …) of the same shape, and SettingTest has its own text(activity, …) helper.

All three classes already extend AppTestBase, so I'll move this code there as protected statics. The consent check becomes a method that takes a Class<? extends Activity>, and both tests reduce to a single call. I'll type the local activities as Activity, because isFinishing is all the check needs. For lookup I'll split the walk into a generic depth-first find(View, Predicate<View>) that returns the first match. On top of it sits find(Activity, String), which keeps the text-or-hint rule and asserts the result is non-null with the text as the message. The Predicate version leaves room for lookups by something other than text later. Bounding the activity overload to TextView matches what it can actually return.

A few things need care. The hint check has to stay null-guarded, as it is now. The search has to remain depth-first, first match wins, so the same view is found in each screen. MainActivityTest currently passes the decor view and must switch to passing the activity. SettingTest's text(...) calls become find(...), and its local helper probably has to go so it doesn't clash with the inherited one. Imports that are no longer used in LoginTest need removing: Activity, View, ViewGroup, DialogAction and probably others. AppTestBase gains the MaterialDialog, ShadowDialog, Robolectric and SPUtils references it now needs.

No behaviour under test changes, so the existing tests are the check. Both consent tests should still pass through the shared assertion, including the count of 2 shown dialogs across three starts. Every text lookup in the login, main and settings tests should still resolve to the same views.